The login and account tasks still call the API client from its old networking package, using the old name for its request method. The client has been moved and the method renamed. These callers need to follow so the app builds again and requests still go out.

Right now AutoLoginTask builds its name-value list of device details, including BTMAC and the WIFIMAC from AppUtil.getWifiMac. It then passes the list and the login activity's context to ApiClient.request, imported from the net package. The client now lives under network and calls the method sendRequest. NonCrmOpenAccountTask, OpenAccountConfirmTask, OpenAccountTask, OthersLoginTask and ParamBuilder follow the same pattern and need the same two edits. I could keep a forwarding request method in the old package instead. I don't want that, because a second path to one call adds nothing.

sendRequest now accepts List<? extends NameValuePair>. Whatever list AutoLoginTask builds, it still fits, and no cast is needed. The arguments and return value stay the same, so doInBackground behaves as before. I still need to search the project for any other net.ApiClient import. A test should check that auto login still sends the same parameters and gets the response string back unchanged.